When a Chatter link opens the file detail screen, the feed, Aura, feed summary and task list summary trackers are only reset, so their sessions probably carry on into the file screen. They should end there, so analytics do not mix activity across screens.

In the branch that builds the file detail intent through FileIntentHelper.createDetailIntent, the code calls reset() on AppEventTracker.mainFeedState, auraState, feedSummary and taskListSummary before it adds branding and the "File" target. My reading is that reset() clears a session but leaves it live, while stop() ends it. Leaving the feed or task list for a file view should close those sessions, not start them over empty, so I want stop() here.

I am not adding any new clearing step. Switching the existing calls to stop() is the smallest change that expresses "these screens are no longer active." The same switch is happening in the nav menu click handling for feedSummary, taskListSummary and the file sessions, so the two entry points agree. The comment above the calls still says the states are "reset", and I may reword it. A test should check that opening a Chatter file link leaves these four trackers stopped and that the intent still carries the "File" target.